RalnoRioDetailsPresenter no longer compiles against the current shared APIs. Its reactive subscriptions still pass single-value callbacks where the phone-information and terms sources now need stream-style handlers. Its call that saves guest phone info to the result-state saver also uses an old argument name. The presenter should build again and behave as before: set the default phone code, emit phone-selected and terms URL events, and persist guest phone state.

The three subscriptions in this presenter pass an onSuccess lambda to subscribeBy. The terms one goes through applySchedulersObservable, so it is an Observable chain, and the phone-information calls probably are too. RxKotlin's subscribeBy for Observable takes onNext, not onSuccess, so these calls stop compiling. The fix is to rename each callback to onNext and keep the bodies unchanged. The onError handlers and their log messages stay as they are. One behaviour difference is that onNext can fire more than once if a source emits repeatedly. In that case the default phone code would be reapplied and PhoneSelected or TermsUrl could be sent more than once. I should check whether these sources complete after one value.

Separately, resultStateSaver.putState now names its payload parameter resultState instead of state. I only rename the argument; the GuestPhoneInfo.Loaded built from name, prefix and phoneNumber stays the same. Other presenters are being moved to the same renamed APIs in this sweep. A test should pin down that a mobile-data emission sets the phone code and sends PhoneSelected, that a terms emission sends TermsUrl, and that saveState stores the loaded guest info.